The response helper offers several differently named ways to read a server message and report a failed call, and the worker tasks each pick a different one. Failure reporting should go through one consistently named path so every task reports errors the same way.

This task calls the remote submit, then reads the response code with ResponseCodeParser.getResponseCode and the message with ResponseParser.getResponseMsg. Code 100 goes to sendHandlerMessage with what=2. Every other code goes to sendResponseMessage. Other tasks do the same job through sendResponseError, sendFailureMessage or a three-argument sendHandlerMessage. The names suggest different behaviour, and that three-argument overload is easy to confuse with the what-based one. I am settling on parseMessage for reading the message and sendErrorMessage for failures, and moving every task at once rather than keeping aliases. Leaving the old names would let the split come back.

The success branch keeps sendHandlerMessage with its what value, so only the failure path and the message read are renamed. Before removing the old variants, I still need to check inside ResponseParser that they really routed to the same handler message. If one differed, say in its what value or in how it handled a null message, the handler's switch may need adjusting. A test should pin down two things. A code-100 response still arrives as what=2 with the server text. A non-100 code reaches the handler through the unified error path carrying the same code and message.